Building a ByteBLOB from another Blob can lose data when the source's binary stream returns fewer bytes per read than requested. The copy must always hold the full content, because some drivers and wrapping streams deliver data in small chunks.

The copy constructor probably fills its array from getBinaryStream() with a single read call, or a loop that stops too early. InputStream.read(byte[], int, int) only promises to return at least one byte while data remains and len is positive, not the whole length requested. Against a stream that delivers data piecemeal, the copy then ends up truncated or padded with zeros. The existing test copies from a plain ByteBLOB, whose stream hands over everything in one go, so it never exposes this. The constructor needs to keep reading until the stream reports end of data, or until the expected length is filled. An existing stream-copy helper could do this instead of hand-written loop code, though I still need to check what the code already depends on. The stream should be closed afterwards.

The test should model the worst case: a ByteBLOB subclass whose getBinaryStream wraps the real stream in a FilterInputStream. That wrapper caps every bulk read at one byte. Copying "factura" through new ByteBLOB(slow) and comparing getBytes() with the original bytes then checks the content, not just the length.